The board screen can't show or hide its dialog, and it can't remember whether the legend is expanded. The board's layout state has nowhere to keep these two on/off states. The screen and its callbacks need them so that the dialog dismisses properly and the legend toggle keeps its setting.

MapLayoutState already keeps several boolean states in MutableState2 fields, such as hiddenIds, dragging and flag, plus the dragPreview/selection pair. The constructor creates each one with InspectorUiKt.createMutableState(false), or null for dragPreview. It has no state for the board dialog or the legend. The screen code that reads them, and the callbacks that write them, need fields they can reach through the board object. I'll add two fields next to the others. dialogVisible is what BoardScreen reads and what a StateAction kind 2 dismiss sets to false. toolbarVisible is what BoardLegend is handed and what BoardCallback stores the new expanded flag into. Both start false, the same way the existing flags do.

I'm making them separate fields rather than reusing flag, because flag's meaning probably belongs to other code. I create them before dragPreview so the order of the existing assignments stays the same. A test should check that both start false, that the dismiss callback clears dialogVisible, and that the legend callback stores both true and false in toolbarVisible.